The page-change listener in the guide screen's view binding names its callback parameters arg0, arg1 and arg2. Those names say nothing. The parameters should follow the p0/p1/p2 naming used in the other binding classes, so the generated-style binding code reads the same everywhere. Behaviour must stay exactly as it is.

The binding in GuideActivity_ViewBinding builds an anonymous ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected forwards its int argument to target.onPageSelected. Afterwards the listener is registered on the ViewPager. The only problem is the parameter names: arg0, arg1 and arg2 are out of step with the p0/p1/p2 convention. The same rename is probably being made in the other binding files, and I still need to check those for consistency.

This is purely a local rename. Parameter names are not part of the method signature, so the overrides keep matching the interface. The one body that uses a parameter is onPageSelected, and there I have to rename the forwarded argument as well, or the code won't compile. I'm not changing when or how the listener is added. Compiling is enough to confirm it; a test would only check that selecting a page still reaches target.onPageSelected with the same index.